The service's three sync paths (row search, complexes update, and complex-episode data sync) each use an in-progress flag to avoid overlapping requests. If anything throws after the flag is set, the flag stays set forever. Every later call for that path then silently does nothing until the service restarts. A single transient failure, such as a bad parameter or an error while building the request, can therefore stop syncing for the rest of the session. After a failure of this kind, the next call should be able to try again. The protection against overlapping requests while a job is really in flight must stay in place.

Today `pendingSearch`, `complexesUpdating` and `pendingSync` are each set to true once the guard passes, right before the httpjob is built and sent. For all three flags the guard also checks connectivity. The comments say nothing in these methods clears the flags. The success path presumably clears them when the job's reply arrives in jobdone; I still need to check that jobdone does this for each job. The catch blocks only record the exception and report it through `insertText`, `errMainPage` or otherservic's "iinsert". So if building the job, filling parameters, or reading `Application.getVersionCode` throws, no job goes out and no reply will ever clear the flag. That path is dead until the process is restarted.

The smallest fix is to reset the matching flag to false in each catch block, right after `setLastException`. I'm not moving the assignment to after the send. The current order is deliberate: setting the flag before the job is created stops a second call from slipping in while the first one is still being built. I'm also not using a finally block, because that would clear the flag on the normal path while the job is still in flight and defeat the guard. One edge case worries me. If an exception is thrown after the job has already been dispatched, clearing the flag could allow an overlapping request. I'm accepting that, because a lost reply would otherwise lock the path permanently, and duplicate requests are the lesser harm. The catch also clears the flag when the guard never set it, which is harmless.

The three comments that claim nothing clears the flags need rewording to say that the reply clears them, and so does the catch when no job was sent. I also want to confirm that jobdone really resets each flag, including on error replies. A test should force an exception after the flag is set, for example through a failing parameter build. It should then assert that the flag is false and that a later call sends a new job. A normal call with no reply yet should still block a second call.